Saved accounts are stored in one string, with entries joined by "," and the fields of each entry joined by "/". A username or password that contains either character comes back wrong or crashes the login screen. Stored accounts with such characters should load intact.

Today MainActivity rebuilds the saved account list with raw String.split(","), which turns the stored string into entries. It then uses split("/") on each entry and reads name, pwd and isRemember from indexes 0, 1 and 2. The comment in the code already warns that each entry needs three "/" parts, or the indexing throws. A "/" inside a password shifts the fields or adds extra ones. A "," inside one splits a single account into two broken entries. The root cause is that the separators are never escaped.

I plan to move the parsing into UserAccountInfoBean as splitAccounts and splitAccount, so the format lives beside the bean. The writing side can then escape its fields in the same place, and that writer still needs a look so both sides agree. Patching the split calls here alone would not help, because the raw characters are already ambiguous by the time they are stored. The single-entry branch, chosen when the string has "/" but no ",", has to use the same helper. Tests should cover round-trips of names and passwords that contain "," and "/", plus an escape character at the end of a field.